On the order evaluation page, picking a star rating on a goods row should not change how large the stars appear. A chosen star must stay the same size as an unchosen one; otherwise the row jumps and the rating looks broken.

The evaluate-order test currently taps submit with nothing chosen, checks the "请选择好/中/差评1" toast, taps iv_star05 on the first row of rv_mall_order_evaluation, and moves on to the "请输入评论内容或者选择图片/视频" toast. It never checks what the stars look like after a rating is chosen. Tapping the fifth star probably lights stars one through five. If the chosen image has a different intrinsic size from the unchosen one while the view wraps its content, the stars would grow or shrink on selection. The fix itself probably sits in the star layout or drawable resources rather than in Kotlin, and that still needs a look.

I pin the behaviour in the existing flow. I read the width of iv_star01 on row 0 before the tap, tap iv_star05, and assert the width is unchanged. I use a lambda so the view is fetched again after the tap, in case the row is rebound. One edge case matters: the width is only meaningful once layout has run. I need to confirm that rowAt and tapRow leave the row measured; a zero width on both reads would pass the check without proving anything.